Screen view analytics today record only the screen name. When a screen shows a specific piece of content, such as a recipe, article or workout, the view event should also say which content it was: its type, item id and name. That lets analytics tell apart views of different items.

Today ScreenViewEvent has a single constructor. It builds a "view" BaseEvent whose only property is screen_name, passed through MapUtils.toMap over a one-element list of pairs. Content screens, such as those reached from the new planner screen, need to log which item was opened. This event cannot carry that, so callers would have to build ad-hoc events or lose the detail.

I'll add a second constructor that takes screen name, content.ContentType, item id and item name. It keeps the same event name and adds content_type (contentType.id), item_id and item_name, so existing dashboards keyed on "view" still match. Reusing MapUtils.toMap with listOf keeps both constructors consistent. A null itemName should be stored as a null value rather than dropped, and the doc should say so. A null contentType would throw, so callers must pass one.

A test should check the event name, all four keys, their order if toMap keeps it, and the null-name case.